In the live station screen, closing the destination search panel clears the query and hides the panel, but the list of trains at the station does not come back. The user is left looking at an empty area. Closing the search should bring the train list back into view.

The close handler in LiveStationFragment_ViewBinding does several things. It empties et_des_name, clears searchStationList, sets ll_search to GONE (8), and hides the keyboard through an unclear helper, h.q. It never makes ll_st_list visible again. Opening the search probably hides ll_st_list, though I still need to confirm that in the fragment. So after a close, neither panel is showing. I'll add a call that sets ll_st_list to VISIBLE (0) right after ll_search is hidden. I'll also switch the keyboard call to AppHelper.hideKeyboard, the same helper the new fragments import, so the intent is readable. I'll update the comment to say that closing now shows the list again.

The binding class implements Unbinder, so it needs an unbind() method. For now that can be an empty override.

A test should open the search panel, type a query, and then close it. It should check three things: ll_search is gone, ll_st_list is visible, and both the query text and the result list are empty.